MyPhotoFragment stores the string it receives under the "name" argument in a field called albumName. That value is not an album name. loadPhotos passes it to getSelectAlbumList, getHomestayPhotos and getCityAlbumList as the identifier of the album's owner, next to albumId. The misleading name makes it easy to pass the wrong value from a caller or to misuse it later. The field and the newInstance parameter should say what the value really is. Behaviour and the argument keys should stay the same.

Right now newInstance(albumId, name, type) puts the string into the bundle under "name". initViews reads it back into albumName, and loadPhotos forwards it as the first identifying argument of one of three TouristApi calls, chosen by type "1", "2" or "3". Whatever the screen might once have shown, this fragment only uses the value as the owner identifier in those requests, so "albumName" misleads. I'm renaming the field and the factory parameter to ownerId. That matches how related screens are being tidied: TicketGuideActivity and HotelActivity now call the same kind of value cityId.

I'm deliberately leaving the bundle key as "name". Renaming the key would mean every writer and reader has to change together, and any mismatch would silently produce null. Keeping the key keeps the rename purely cosmetic, and a default would not help with that. The cost is that the key no longer matches the field, but initViews and newInstance both stay inside this class, so that gap is small. Callers pass their values by position, so no call site has to change. Still, I should check each caller to confirm it really passes an owner id and not a display name; the old parameter name invited exactly that mistake. A test should pin that newInstance followed by initViews makes loadPhotos send the given ownerId and albumId to the API matching each type, and that an unknown type sends nothing.